Several collection calls still go through the project's own ListHelpers wrapper, for example when the commission slip builds its info line of member name, gender label, service name and count. These calls should use the standard Kotlin collection functions instead, so the code depends on one well-known library and not on a local duplicate.

Right now CommissionSlipAction puts memberName, genderLabel, serviceSummary and the formatted count into a String array. It turns that array into a list with ListHelpers.asList, and CollectionJoiner.join then joins the list with " · ". The other call sites follow the same pattern: ListHelpers.throwIndexOverflow, toList, joinToString and wrap. Each of these has a direct counterpart in kotlin.collections. For an array, ArraysKt.asList is the right counterpart, not CollectionsKt.listOf. asList returns a fixed-size view over the array and keeps the order, which is all the join needs. So I import kotlin.collections.ArraysKt and switch that one call.

The CollectionJoiner.join call stays as it is here. The other sites also need updating, and each one should keep its behaviour. A test should pin down that the joined string is unchanged: the four parts appear in the same order, separated by " · ".